On the JinKu screen, the list's loading state sometimes never finishes. If the response has no "is_encrypt" field, the field can't be read, or the envelope is encrypted, the finishing signal never goes out. The screen should always leave the loading state once a response arrives.

Today onResponse reads is_encrypt from jinkuBean before the try block. If getBoolean throws, the exception escapes the callback instead of being caught and printed like the rest. The handler message 1, probably what ends the pull-to-refresh and hides the spinner, is sent only deep inside the unencrypted branch. So an encrypted envelope, or any exception thrown in the parsing before that point, leaves the refresh stuck.

I'll move the is_encrypt read inside the try and send message 1 once, after the try/catch, so every response path signals completion. The comment saying encrypted envelopes change nothing on screen stays true: the data isn't touched, only the refresh finishes. I need to check whether the handler for message 1 assumes the adapter or list was updated; if it only stops refreshing, it's harmless. Tests should pin three cases: the field missing, is_encrypt true, and a parse failure. Each must still send message 1, and a normal unencrypted response must send it exactly once.